The book-list creation screen's helper classes, such as the auto-create adapter and the various click, touch and callback listeners, use parameter names like paramInt, paramView, paramViewGroup and paramActivityBookListCreater. These names say nothing about what the values are. That makes the row-matching logic in the adapter hard to follow, and it is easy to confuse a row index with other integer fields. The parameters should carry conventional, descriptive names, such as the standard Android names for adapter and listener callbacks. Behaviour must stay exactly the same.

AutoCreateAdapter takes its owning ActivityBookListCreater in a parameter called paramActivityBookListCreater. Its getItem, getItemId and getView overrides take paramInt, and getView also takes paramView and paramViewGroup. In getView the row index is compared against three different fields of each FolderItem: id, sortOrder and position. One of those fields is literally named position, and the argument it is compared to is called paramInt. That hides the fact that every one of these checks is "this field equals the row index". A reader has to keep the mapping in their head while reading the loop.

The cause is simply naming, and nothing in the logic is wrong. My fix is to use the names BaseAdapter's own contract suggests: position, convertView and parent. The constructor argument becomes creater, matching the field it is assigned to. I'm choosing plain renames over restructuring, for example pulling the FolderItem matching into a helper or replacing the Iterator with a for-each loop. Keeping the change purely cosmetic means it can be reviewed at a glance and cannot change behaviour.

Some details need care. Inside getView, the loop tests localFolderItem.position == position. After the rename, the bare identifier refers to the method parameter and the qualified one to the field, so the meaning is unchanged. I'll check that no unqualified use of a field called position exists inside the method, because the parameter now shadows it. The constructor assigns this.creater = creater, so the this qualifier must stay. The bounds check in getItem, which returns null when position is greater than or equal to classifyNames.length, keeps its exact comparison. The tag set on the button and the AutoCreateButtonClickListener constructed with the row index are passed the same value as before.

The same naming cleanup applies across the sibling classes for this screen. AutoCreateItemClickListener, AutoCreateButtonClickListener, CloseClickListener, ClearInputClickListener, CreateWithNameClickListener, CreateClickListener, GestureToggleTouchListener, EmptyCreateCallback and SuggestionClickListener in the channel search get view, position, parent, id, event, result, code and msg as appropriate. AutoCreateButtonClickListener already has fields named adapter and position, so its constructor needs this-qualified assignments too. Other similarly named classes probably need the same pass, and I should still look at them.

No existing tests exercise this UI directly. A useful check would confirm three things about the adapter. First, getItem returns the classify name for an in-range index and null at and past the end of classifyNames. Second, getView marks the prompt visible only when a FolderItem's id and sortOrder both equal the row index. Third, the button switches to the update title only when id and position both match. The same test should pass unchanged before and after the rename, which is the real goal here.